Quitting a group can crash the app when that group is not in the local group cache. Both quit paths in the contact common interface look the group up and then remove the current user from its stored members without checking that the lookup found anything. Quitting should finish cleanly even when the group is already gone locally.

In both places that handle a group quit, the code gets an IGroup through ContactOperatorFactory's group operator for XYGroupLoader, using gidQuit in one path and gid in the other. It then builds a one-element list holding ApplicationVariable.INSTANCE.getOapUid() and calls delMemberByDB on the result. If getGroup returns null, that call throws a NullPointerException. That can probably happen when the group was never loaded or has already been removed locally. In the first path the exception would also skip the notifyGroupData(2005, -1) call. In the second it would skip setting iResult to 0.

The fix is to wrap the member removal in a null check in both places and leave everything after it as it is. That way a missing group still counts as a successful quit, which fits the intent: the user should end up not being a member. I am not adding logging or reloading the group, because if there is no local group there is nothing to delete from the DB. A test should stub getGroup to return null for each path. It should then assert that no exception is thrown, that the 2005 notification still fires in the first path, and that the result is 0 in the second.